The current user's ID is read through an unclearly named accessor, `getUserId2()`, all across the app. Tweet lists, API calls, IM and RTC login, and tests should read it through a plainly named `getUserId()` instead, so call sites are clearer and consistent.

In this tweet API class, `getFavoredTweets` and `getPostedTweets` replace a null `userId` with `UserInfoManager.getInstance().getUserId2()`. An empty string is passed on unchanged. The same accessor appears in the partner, couple and self APIs, in page events and media upload, in the TIM login and group cleanup, in the TRTC params, in several "is this the current user" checks, and in two test classes. I want one clearly named accessor for the current user ID, so every one of these call sites has to switch to `getUserId()` at once. Leaving a mix would keep the confusion.

The behaviour should stay the same. Only a null `userId` is defaulted here, and an empty one is still sent as is. The comment in `getFavoredTweets` names the accessor, so it has to change with the call. `getUserSig2()` is a separate accessor and I leave it alone. I still need to check that `UserInfoManager` offers `getUserId()` and that it returns the same value `getUserId2()` did. A test should pin down that a null `userId` sends the logged-in user's ID to both list endpoints.